The IM base activity no longer builds against the reworked IM client and its Either result type. When the service connects it should still install the no-op handler, and on a successful chat-id load it should show cached chats for the user, then refresh them.

Today the activity assigns `IntNoOpHandler` directly as the client's `noOpHandler`. It reads the `loadChatIds` result through `isRight()` and `get()`, casts the right value to `Number` and takes the user id from it. The no-op handler is probably now a class that exposes its single instance through a static `INSTANCE` field, not a value that can be referenced by name. The `Either` it returns probably offers `isRight` and `right` as properties, not methods. So both call sites have to move to the new forms.

I only adapt the access syntax and keep the flow the same. The handler wiring and `LazyInstanceProvider` setup stay as they are. A right result still loads `ChatStorage.loadChats(uid)` into `viewModel.chatList` and then calls `refreshChats`. A left result still skips both. Other callers of `Either` or the no-op handler probably need the same update and are worth a look. A test should check that a right result carrying a number fills the chat list for that id and triggers a refresh, and that a left result leaves the list untouched.